The payment screen sometimes fails to switch into card-payment, SADAD or AMEX mode even when that option or card type is selected. The string checks behind these flags should go by content, so the right UI state shows whenever the value matches.

In the binding code, `selectedOption` is compared to "CARDPAYMENT" and "SADAD" with `==`. The card type's LiveData value, cast to String, is compared to "AMEX" the same way. In Java, `==` on strings checks whether they are the same object, not whether their text matches. A value built at runtime, for example from a network response, parsing or concatenation, can equal "SADAD" yet be a different object. Then `isSadad`, `isCardPayment` or `isAmex` stays 0 and the views bound to them never update. I switch each check to call `equals` on the constant, like "SADAD".equals(selectedOption). That compares content and returns false for null with no exception. This matters because `selectedOption` is set to null in one branch, and the card-type expression yields null when `cardType` is null.

I leave the rest of the binding logic as it is. A test should set these values from strings built at runtime, not from literals, and check that the flags become 1. It should also check that a null option or a null `cardType` gives 0 and does not throw.